When NIA is disabled in the PDF stress run, the points stage never gets its result or elapsed time recorded, because the test ends before that happens. The points statistics should be recorded on every run, whether or not NIA is enabled, so the dialog reports them accurately.

Right now, after the points request returns, the code checks runner.isNiaEnabled() first. If NIA is off, it calls fail("test done (skipping nia)") and returns. Only when NIA is on does it set the NIA stat, then call runner.addResult and runner.addTime for Stat.POINTS using pointsStart, and then submit RequestPnlTask. So with NIA disabled, the points stage is timed but never closed, and its success and duration never reach the runner.

The fix is to record the POINTS result and elapsed time just before the NIA check, so both paths go through it. With NIA on, the order changes slightly: points are now closed before the NIA stat is set instead of after, and still before RequestPnlTask is submitted. I'm not changing the fail path itself. It probably records its own failure or summary, and I should still check that fail does not add a second POINTS entry. A test should run with NIA disabled and check that exactly one POINTS result and one POINTS time are recorded. It should also check that the NIA-enabled path still records POINTS once.